On the settings screen, the forward/rewind time loader starts again every time the bound sleep timer status changes. It should run only when the screen is first bound or gets a view model, so that it stops relaunching over and over.

Whenever any bit in `dirtyFlags & 13` is set, the binding's update pass launches a `ForwardRewindTimeContinuation` through `ab.a_2.c` and then reads `vm.sleepTimerStatus`. That LiveData is registered with `o(0, …)`, so field 0 probably owns bit 1. Each emission of it therefore re-enters this block and starts the loader again. The other bits, 4 and 8, are probably the view-model variable and the first full pass. I will gate the launch on `(dirtyFlags & 12) != 0`. The sleep timer read stays under the wider mask, so the observed value is still refreshed. I could move the launch into the view model or the activity instead. However, `PlayerControlsBinding` and `SimpleListBinding` use the same in-binding pattern, and I am gating those the same way, so keeping it here stays consistent.

Reloading after the user picks a new forward/rewind time probably depends on the activity calling `setViewModel` again, which sets the view-model bit. I need to check that this path still reloads. A null `vm` still skips both the launch and the read. Alongside this, I switch to `getSleepTimerStatus()` and import `ThemePreferences` from `app.common`, matching `SettingsBase`. A test should pin down two things. A sleep timer status change must not launch the loader again. Binding or rebinding the view model must launch it exactly once.